Paying a confirmed match by bank card is only tested with a card already bound. If the publisher has none, they should be told "请先绑定银行卡" and stay on the payment screen, and that same screen should still work once a card is bound.

Right now payForAMatchByBankCard adds a card to publisher.cards before opening the ZhiFu screen. So the path where the user picks ylzf and presses queren with nothing bound is never exercised. The related top-up, fuel-card and withdrawal tests are getting the same first step, so the bank-card path should be covered the same way everywhere. The refusal text probably comes back from the backend, not from a check on the screen. The test should assert the exact toast and not the reason behind it.

I'll open the payment screen first, try ylzf plus queren, and expect "请先绑定银行卡". Then I'll bind the card and repeat the clicks on the same ZhiFu instance. That pins down two things: the refusal leaves the screen usable, and a card bound afterwards is picked up without reopening the screen. I still need to check where the screen loads the card list, since the confirmation step depends on it.